The sign-in service client handles its Binder calls in an awkward way. Its service interface is a lambda that only wraps the binder. Each call (signIn with callbacks, signIn with an account accessor, and signOut) then passes the binder back through a one-element array before writing the interface token and transacting by hand. The code is hard to read, easy to get wrong, and unlike how other IPC clients in the app should talk to remote services. The client should use the app's shared remote-proxy plumbing, and its wire behaviour and error handling should stay exactly as they are.

Today SignInServiceClient extends BaseClient typed on a bare IInterface. Its createServiceInterface returns a lambda whose asBinder yields the raw binder. Two private helpers do all the work. request takes a one-element IBinder array, stashes getServiceOrThrow().asBinder() into slot zero as an out-parameter, obtains a Parcel and writes DESCRIPTOR as the interface token. send obtains a reply Parcel, transacts with flags 0, calls readException, and recycles both parcels in a finally block. Each public method allocates the array, calls request, writes its arguments, and calls send with code 12, 9 or 7.

The array-as-out-parameter trick exists only because request has to hand back both the parcel and the binder. That is a sign the binder and descriptor belong together in one object. The app already has a RemoteProxyBase in app.ipc that holds a binder plus a descriptor and can create a token-stamped request parcel and transact with an exception check. So I'll type the client as BaseClient<RemoteProxyBase>, build one in createServiceInterface with the binder and DESCRIPTOR, and call newRequestParcel and transactAndCheck on whatever getServiceOrThrow returns. That removes the IInterface import and both private helpers.

I could instead keep the helpers and just return the binder from request, writing the token at the call sites. But that still copies parcel plumbing that other clients would also need. The shared proxy class is the approach the codebase already points to.

Behaviour has to stay the same on the wire. Each method still writes its fields in the same order after the token: sessionId then the callbacks binder for code 12; the accessor binder, sessionId and the saving flag as 1 or 0 for code 9; sessionId alone for code 7. The null-settings fallback to 0 does not change. One thing I still need to check is that transactAndCheck does what send did: flags 0, readException on the reply, and recycling of both the data and reply parcels even when an exception is thrown. Otherwise the refactor leaks parcels or drops remote exceptions. I also need to confirm that RemoteProxyBase's constructor takes (binder, descriptor) in that order. The catch blocks stay as they are. The first signIn still reports a ParcelableResult wrapping ConnectionResult 8 to the callbacks, and the others still only log. getServiceOrThrow is now called before a parcel is obtained, the same as before, so a disconnected client never allocates a parcel.

Anything else that relies on this client's service type being IInterface needs a look, though BaseClient's generic parameter probably only matters inside this class. Separately, in ApiManager I'm moving the null guard on client.g() out of the loop header so the offered features are normalised once. Semantics don't change there. It still calls g() twice in the ternary, which is harmless if g() has no side effects.

A test should use a fake binder that records each transaction and check the code, the interface token, and the payload order for all three methods, including settings being null. It should also make the remote side throw, then check that the callbacks-based signIn delivers the failure result and that parcels are recycled.